The DTOs in the dto package mark their JSON keys with three different home-grown annotations: FieldName, JsonName and JsonKey. RankingDto uses FieldName. The app parses responses with Gson, so these mappings should use the standard Gson annotation, and it should be the same one everywhere. Otherwise snake_case keys such as rank_list or my_rank_num may not bind reliably to their fields.

RankingDto imports json.FieldName and uses it on is_exist_rank_list, rank_list and my_rank_num. Its nested RankList uses it on created_at, end_at, start_at, rank_num, nickname, code, user_id, id and img. Sibling DTOs do the same job with json.JsonName (TopBannerDto) or json.JsonKey (NoticeDto). Having three annotations with one meaning is the real problem. Whatever deserializer runs has to recognise all three, or it quietly falls back to matching by field name. For RankingDto the Java field names already match the keys, but in other DTOs such as TopBannerDto they are camelCase, and there a missed annotation leaves fields at 0, false or null. I am switching to com.google.gson.annotations.SerializedName. Gson honours it natively. Extending a custom adapter to read all three annotations would keep the duplication alive.

Each annotation keeps exactly the key string it has now, so the wire format does not change. Only the import and the annotation name change. equals, hashCode and the is_exist_rank_list flag stay as they are. The same swap is needed in OriginalPickDto, TopBannerDto, NoticeDto and probably other DTOs, and I still need to check whether anything else imports the json.* annotations before they can go. A test should deserialize a sample ranking response and assert that rank_list entries, my_rank_num and the flag are populated.